The deals screen needs a single combined state built from four sources: the deals, the frequent locations, the currency and the current metropolitan areas. Today nothing in this mapping class does that merge. The screen needs the merged state to decide between error, loading and content, and to know when the full data set is present and valid. Without it, DealsScreenUseCase cannot publish one coherent state.

This class already holds static combiner lambdas that rebuild an `LceState` around screen data. One of them returns a `ContentState(screen, state.isDataValid())`. `DealsScreenUseCase` combines four streams before wrapping them with the waypoint repository and schedulers, so it needs a four-argument combiner of the same kind. I'll add a `Function4` field next to the existing ones. It takes the four states as `Object`, casts them to `LceState`, and leaves the existing lambdas untouched.

Here are the rules. Validity is the AND of all four `isDataValid()` values. Data is a `DealsData` only when every state has non-null data, and otherwise it is null. Partial data is never built, because the screen can't use it. Errors take priority. The first `ErrorState` in the fixed order deals, frequent, currency, current MA sets the error, even if others are loading. Next, the first `LoadingState` sets the loading type. Otherwise the result is `ContentState`. Every branch carries the same data and validity.

One edge case: the current MA source already falls back to content with an empty list on failure, so an empty list counts as present data. Tests should pin down error beating loading, the first-in-order error winning, null data when any one source lacks data, and validity turning false when a single source is stale.